When XMLTagger writes an end of line and no line ending has been configured, it appends nothing useful. Whatever happens then depends on how StringBuilder-style append handles null, and records can run together. It should fall back to the platform's line separator, so output still breaks into lines when nothing is set.

The end-of-line write sits between two logging advice calls on the RulesLoggingAspect. It simply appends `lineEnd` to `_output`. When `lineEnd` was never set, this appends null. For a StringBuilder or StringBuffer that would be the literal text "null", and for other appendable types it could throw. Either way the output is corrupted. The logging before and after should stay exactly as it is, so the fix belongs only in the append argument.

I'll choose the value at the point of use: `lineEnd` if non-null, otherwise `System.getProperty("line.separator")`. The other option is to default the field wherever it is set up. That would be cleaner, but I would need to check every path that assigns `lineEnd`, including a possible explicit reset to null. A local fallback covers all of them. An empty-string `lineEnd` is still honored as given. A test should set no line ending and assert that the output contains the system separator rather than "null".